The settings fields on PresetState have opaque names like enabledA, showI and flagAb that say nothing about what they control. That makes code and tests hard to read and easy to get wrong. Rename them to descriptive names that match the preference keys and features they represent.

PresetState fields currently carry meaningless names. AppConfig already pairs each one with a meaningful preference key, for example enabledA with "keyClockOn", enabledB with "keyClock24" and showI through saturationN with the "keyLauncher…" keys. The field names should follow those keys and features: clockOn, clock24h, launcherOn, launcherHide, launcherAnim, launcherGrey, launcherSize and launcherAlpha. The effect flags get names such as colorEffectOn, vignetteOn, aberrationOn, touchRipplesOn, lensFlareOn, flyingButterfliesOn, particlesOn and dropsOn, and the counters become reloadCount and launcherChanges. I am doing a plain rename and leaving the preference keys and default values untouched, so stored user settings keep loading. Fields whose names are already fine, such as frameRate and mode, stay as they are.

Every reference has to change together: AppConfig's load and save paths, the renderer and scene code that read these fields, and the tests. In WallpaperAssetsTest, the test that loads every asset in the first frames must turn on the clock, the launcher and the effects named above under the new names. There is no behaviour change, so the existing AppConfig round-trip and backup tests are what pin this down once they are updated. The build will catch any reference I miss.